The generated factory for TourBookingRepositoryImpl, like its sibling factories, is typed against unclear short names (i.d.c for the factory interface, l.a.a for providers). It should use the standard Dagger factory and javax.inject provider types. Then it reads clearly, fits the rest of the dependency graph, and can be wired by code that passes ordinary providers. Its behaviour must stay the same.

Right now TourBookingRepositoryImpl_Factory implements c<TourBookingRepositoryImpl>. It holds two public fields of type a<TourBookingApi> and a<TourAvailabilityMapper>. Its constructor and static create() take those same a<...> types. The doc comment says the constructor reads neither provider, and get() reads both on every call. The names i.d.c and l.a.a are unclear, and nothing about them says they are the Dagger factory and provider contracts. Anything building this factory has to supply that odd provider type. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both parameter lists. I'm only renaming types, not changing the logic. The get() body probably just calls get() on each provider, which Provider also has, but I still need to check that it compiles unchanged.

The same fix is needed across the package and beyond. TourBookingApi_Factory, UnitsRepositoryImpl_Factory, CardConnectRepositoryImpl_Factory, PagedListablesRepositoryImpl_Factory and RecommendedListingsRepositoryImpl_Factory use i.d.c and l.a.a. PriceDataManager_Factory uses dagger.a.c_2 and javax.a.a_2. UrgencyPromptRepositoryImpl_Factory uses ch.DependencyProvider and zg.Factory. Any component or module calling these create() methods with the old provider type will also need a look. A test should pin down that create() with mock Providers does not read them. Each get() should read both providers and return a fresh TourBookingRepositoryImpl.